The list adapter should sit on the MultiType library's adapter, but today it names a base class that nothing in its file imports and passes it a `null` argument. It should compile against MultiType while the async differ stays the only source of the adapter's items.

`MultiTypeListAdapter` extends `BaseListAdapter(null)`, but no such name is imported in its file, so the base is probably unresolved. I want `com.drakeet.multitype.MultiTypeAdapter`, imported under the alias `BaseListAdapter` so the class header keeps its shape, and built with its no-argument constructor. That base declares `items` as an open `var`. Kotlin won't let a `val` override a `var`, so the current read-only override that returns `differ.value.currentList` has to become a `var`.

I'll give it an empty setter and a comment saying the differ owns the list. Forwarding the setter to `submitList` would need an unchecked cast from `List<Any>` to `List<T>`. It would also skip the `pendingItems` and `submitCount` bookkeeping.

Two edge cases need checking. If the base constructor assigns or reads `items`, the assignment is now dropped, and the getter would start the lazy differ during construction, so I need to see what the base does there. Also, any caller that sets `adapter.items` directly now silently does nothing, so I'll check for such callers. A test should pin down that `items` matches the list the differ has committed after a submit, and that assigning `items` leaves it unchanged.